On the device, the Back key on the root canvas currently goes to the menu page from whatever page is shown. It should instead lead to the start page. On the preferences page it should act like that form's own Back button, so unsaved preference changes are thrown away instead of kept. This makes the hardware Back key consistent with on-screen navigation and keeps users from accidentally keeping edits they meant to abandon.

Right now the root canvas's Back command is handled by CommandHandler2. For a BACK command it takes the shown screen (App.instance.current, or the page it was built with) and fires a "menu" button event through Navigator.current. So every page, preferences included, goes to the menu page. That means the device key ignores what the preferences form's own Back does. I want Back to go to the start page by replacing all screens with the SplashScreen from TrainGame.getScreen. When the shown screen is a PreferencesScreen, though, I'll fire a "back" button event on it instead. Reusing the form's own Back path seems better than copying its discard logic into the handler. Whatever it does to drop the store changes and return should then apply to both paths. I still need to check where that Back ends up, since the test expects the splash screen.

The test is in NavigationTest, labelled as issue 17 alongside issue 3. It pins down both cases through the real DisplayAccess.commandAction with AppContext.backCommand, which is what the device key delivers. First it puts a normal slot page up, presses Back, and expects SplashScreen. Then it opens preferences through the options item, saves the store, and changes keyDoubleClick. After Back it expects SplashScreen again, with the saved value restored.